The shopping-list executor for logged-in users no longer compiles. The cart API's `putShoppingList` now calls its argument `cart`, but this executor still passes it under the old name `cartCommon`. The same broken call sits on the edit, create and sequential multi-list update paths. I want the executor to build again against the current API, with no change to how requests are sent or chained.

`LoggedInTransactionExecutor` calls `overtureCartApi.putShoppingList` in three places. `executeEditTransaction` sends the updated list, logs before and after, and adds a further step on the promise. `executeCreateTransaction` sends the new list. The recursive `updateNextList` pops the head of `todoList` and puts it. On success, the returned cart goes into `doneList` and the chain moves to the next list. Each call names its argument `cartCommon =`. The API's parameter is now probably `cart`, in line with the renames in other modules, so those named arguments fail to resolve.

I could drop the names and pass the value by position. Keeping a named argument reads better and catches any later reordering of parameters, so I am renaming each one to `cart =`. The value stays the `CartCommon` from the same source, so the payloads do not change. The ordering in `updateNextList` does not change either: one put finishes before the next starts, and a failure stops the chain. I still need to find any other callers of `putShoppingList` and check that nothing else depends on the old name. Existing tests should keep passing untouched. At most, a test should confirm that edit, create and sequential updates still send the expected cart, in order.